When a phone call rings or is answered during playback on the detail screen, the audio is halted. When the call ends, the same recording should carry on from where it was, and Play All should continue to the next row. Today playback does not resume properly after the call.

In startCallListener, both the ringing and the off-hook branches call mediaPlayer.stop() when the player is playing. They also set pausedByCall, set playState to 0 and set stopped to true. When the state returns to idle, the listener hides callIndicator and restarts the same player, but only if pausedByCall is set. That restart probably calls start() on the existing player. After stop(), though, a MediaPlayer has to be prepared again before it can start. So resuming is an invalid state transition: on a device it errors, and the position is lost either way. The fix is to call pause() instead of stop() in both branches. A paused player can simply be started again at the same position, so no re-prepare or seek logic is needed. I will leave the flags as they are and update the method comment so it talks about pausing and resuming.

A Robolectric test should set ShadowMediaPlayer to the ASSERT invalid-state behaviour, so that illegal calls fail as they would on a device. It should check four things. First, a ringing call during Play All shows the indicator and nothing further plays while the call lasts. Second, Back does nothing while the indicator is showing. Third, the idle state hides the indicator. Fourth, day_1 resumes, Play All then moves on to day_2, and row 1 is highlighted.